The XImageButton widget parser leaves its TypedArray unrecycled whenever it returns early. This happens for a stateless button with an explicit drawable, a button with both drawables, and the stateless effect path. Every inflation of such a button should release the attribute array, so that typed arrays are not leaked.

The parser gets a TypedArray `a` and then has several early exits. When `state == 0` and `normalDrawable` is set, it returns that drawable. When both `normalDrawable` and `statedDrawable` are present, it returns a new StateShapeDrawable. On the stateless effect path (`state == 0` after the effect setup), it builds a ripple or plain drawable and returns. None of these exits recycles `a`, so the array is probably dropped without being released each time such a button inflates.

I'll call `a.recycle()` right before each return, after the last read from `a`. On the effect path, `rippleColor` and the other values are already copied into locals by that point, so recycling at the top of the `state == 0` block is fine. A try/finally around the whole method would be tidier, but it would also wrap code that may recycle `a` further down. I need to check the later stated path so it still recycles exactly once and never reads `a` after recycling. A test should inflate each variant and confirm that no use-after-recycle or double-recycle exception is thrown.